Test helpers for reading what a view tree shows exist twice today. AppHost has a private walker that collects a whole screen's texts, one per line. The chat-bubble helper in Chats keeps its own copy, which concatenates texts and skips the time and name views. The two copies should become one shared helper, so chat and meeting tests read views the same way.

AppHost.screen calls a private texts(View, StringBuilder). It returns early for views that are not VISIBLE. It appends each non-empty TextView's text followed by a newline, then recurses into ViewGroup children. Chats has a near copy with two differences: it joins texts with nothing between them, and it returns early on R.id.tv_time and R.id.tv_name. The walkers also differ in smaller ways. Chats appends a TextView's text even when it is empty, which adds nothing to the output. It also never recurses into a view that is a TextView. Neither difference changes the output for plain text views. I want one public texts on AppHost that takes a separator and a varargs list of ids to leave out. Chats can then call it with "" and its two ids, and drop its private copy and its TextView import.

Varargs keep screen's call simple. Screen passes "\n" and no ids, so its output should not change. Ids are matched against view.getId(), so views without an id are never skipped by accident. A skipped id prunes the whole subtree, which matches what Chats did. The skip list has to be passed down on every recursive call, or children would ignore it. Tests should pin down that chat bubbles still read as before, including the "me:" prefix. They should also check that screen output in the new meeting tests still contains the expected member count.